The confirmation dialog for saving an SD-card download folder is built through MaterialDialog.Builder methods with unreadable names like OooOOO0 and Oooo000. Nobody can tell what each call sets without looking it up. The code should read clearly, the same as the other dialogs being cleaned up across the download screens.

In DownloadPathSettingActivity, the dialog builds a formatted content string from download_4_4_sdcard_save_folder and the chosen path. It then makes five builder calls through opaque names: OooOOO0 for the content, OooOooO for confirm, OooOo for cancel, and OooOoo to wire a lambda to saveDownloadPath(path, dialog, which). Oooo000 shows the dialog. The behaviour is fine. The problem is readability, plus staying consistent with DownloadedFragment, OfflinePageFragment and DownloadSettingActivity, which are moving to content, positiveText, negativeText, onAny, title and show.

I map each call to its named builder method: content, positiveText, negativeText, onPositive and show. The method names for the confirm, cancel and show calls follow the way the others are being mapped, so this stays a one-for-one rename. It keeps the call order, the strings and the surrounding try/catch exactly as they are. Keeping onPositive here, not onAny, matters. saveDownloadPath should run only on confirm, so the callback type has to stay the same. I still need to check that the builder class actually exposes these method names. A check should confirm the dialog still saves the path on confirm and does nothing on cancel.